The generated Parcelable wrapper for ProgramSetWithExercise, like its siblings, does not build against the Parceler library. It imports IdentityCollection and ParcelWrapper from a package that does not exist, and it changes the identity collection's internals directly. It should compile against the real library and keep round-tripping correctly.

Right now the wrapper imports IdentityCollection and ParcelWrapper from a bare parceler package. In write, when the object has no key yet, it appends the instance to identityMap.values and writes values.size() - 1 as its index. That depends on the collection keeping a public list field in exactly that shape. The library's IdentityCollection in org.parceler has put(Object), which registers the instance and returns its index. I'll point the imports at org.parceler and write the result of put instead of touching the list. I prefer this to keeping the field access because put keeps the collection's bookkeeping consistent, and a reader that uses the index then finds the same object.

Order matters. The instance still has to be registered before ProgramSetData$$Parcelable.write and the exercise fields are written, so that nested back-references resolve to the written index. The sibling wrappers (SetData, SetWithExercise, SetGroup, SetGroupWithSetsAndExercise, and the ones using other method names) need the same treatment. I should also check how key is obtained in this file and whether the read path here uses public methods. A test should parcel a ProgramSetWithExercise with a shared reference and unparcel it. Equal fields are not enough: the test should confirm the shared instance comes back as one object.